When the news list screen is recreated, for example on rotation or when restored after process death, the fragment container can end up holding more than one list fragment, which stacks duplicate lists. A recreated screen should show exactly one list fragment, and a test should guard that.

NewsListActivity probably adds its list fragment to fl_fragment_container every time it is created, without checking whether a saved state exists. On recreation the support fragment manager already restores the earlier fragment into that container. A second add then leaves two fragments stacked there, which means duplicate loads and overlapping views. The fix I have in mind is to add the fragment only on a fresh start, when there is no saved instance state, or when the container has no fragment yet. I would not remove and re-add the fragment each time, because that throws away the fragment's restored state.

The test builds the activity with Robolectric through NewsListActivity_.intentBuilder and setup, calls recreate on the ActivityController, and idles the main looper. It then counts the fragments in getSupportFragmentManager whose id is fl_fragment_container and expects exactly one. Counting by container id keeps other fragments, such as dialogs, from affecting the result.